On the interest tag screen, a user ticks some recommended and other tags, leaves the screen and comes back. The tags reload every time the screen resumes, and the ticks are lost: the rebuilt boxes all show unchecked, even though the screen still counts those tags as chosen. Tags from earlier loads can also linger and be shown again. After coming back, the screen should show only the tags from the latest load, with the ones already chosen still ticked. Otherwise users cannot see what they picked and may tick tags twice or lose choices.

In SetInterestTagActivity, the reply handler runs on every onResume. It fills tagContent, hotContent, otherContent and allTag from the model's RecommendTags, HotTags and ChangeTags, then clears the grids and re-adds the rows. The maps are written by id but never cleared, as the current comment admits, so tags from an earlier load stay in them. The per-tag view builder sets the checkbox text and attaches the change listener but never sets the checked state. So every rebuilt box comes up unchecked while checkTag still holds the user's choices, and the screen and its state disagree.

My fix is to clear the four maps at the start of each reply, so each load rebuilds them from scratch. Then I trim checkTag to the ids still shown, meaning allTag's keys plus otherContent's keys. A choice survives only while some section still shows it, so a hidden choice cannot be saved unseen. In the view builder I set checked from checkTag.containsKey(id) before attaching the listener. Setting it afterwards would fire the listener during the rebuild and probably write to checkTag again. I prefer this to keeping the old views across resumes: the comment says the rows are deliberately cleared and re-added so they do not stack, and reloading is how fresh tags arrive. One edge case: a tag chosen under "other" drops out of checkTag once a reload no longer returns it.

The test needs real lifecycle control, so open() builds the activity with a Robolectric ActivityController instead of the helper. After ticking the first recommended and first other tag, the test drives pause, stop, restart, start and resume. It waits until the first recommended box is a new view instance, which proves the rebuild happened. Then it asserts that both boxes show checked. The existing "change" flow then carries on as before.